The weighted-average purchase price (HPP) recalculation in stock movements gives wrong results for large quantities or prices. The intermediate quantity-times-price products overflow int. Today the code detects a negative result and falls back to the current average read from the database, which hides the error rather than computing the real average. The average should be computed correctly for realistic large values on both the incoming and outgoing branches.

Right now hpp_after is computed as ((qty_saldo*hpp_saldo)+(qty*hpp))/(qty_saldo+qty) for incoming stock, and as ((qty_saldo*hpp_saldo)-(qty*hpp_saldo))/qty_after for outgoing stock, all in int. With prices in the thousands or millions and quantities in the thousands, those products pass the int range and wrap. The code only catches this when the wrapped value turns negative, and then it calls getHarga_Beli_Rata_Rata_Gudang_Now. A wrap that lands back on a positive number goes through silently and stores a wrong average. I will widen one operand of each product to long. That makes the products, the sum or difference, and the division run in 64-bit, and I cast back to int only at the end. The average falls between the input prices, so it fits in int.

I will keep the hpp_after<0 fallback as a guard. The comments that describe overflow as the expected cause no longer hold, so I will remove or correct them. Integer truncation stays as it is. A test should use a case such as 100000 units at 50000 plus more stock, and check the exact average on both branches.